The article list fragment has a flag named `loadingMore` that is set to true when the swipe layout was refreshing and false when it was loading more. The name says the opposite of what the flag means, so readers of the list-update logic are misled. The flag should be named for what it actually tracks, with behaviour unchanged.

Today, when a batch arrives, the handler checks `swipeLayout.isRefreshing()` and sets `loadingMore = true`, then checks `isLoadingMore()` and sets it to false. If both are true, the second check wins, as the comment says. Later, `if (loadingMore)` shows the "条更新" snackbar and replaces the adapter's articles with `appendAd(newList)`. That is clearly the refresh path, so the flag is inverted in name only. The logic is correct, and I don't want to flip the boolean's meaning, because that would mean touching every condition and risks a real bug. Renaming the field to `refreshing` makes each assignment and the branch read truthfully with no semantic change.

I rename the field declaration, both assignments and the `if`. Any other use of the field elsewhere in the class still needs a look so nothing keeps the old name. A test should confirm that a refresh still replaces the list and shows the snackbar, and that load-more still takes the other branch, including when both states are true.